The expandable list widget lags behind the grouped list page and its listener contract. It never asks for the next page while scrolling, it has no way to lock groups open or make them unexpandable, and it never reports group expansion or child selection. Setting a scroll listener replaces the list's own handling. It also lacks group helpers the page delegates to: toggling, selecting, scrolling to a group, flat positions, expanded and visible group counts, child totals, inserting groups, loading-view control and title-bar fading. Grouped pages should page, scroll and behave like the flat list.

Today setViews only attaches the adapter, the group and child click listeners, and the empty view. onGroupClick returns whatever the listener says, so a page can only block expansion by handling the click itself. setOnScrollListener puts the caller's listener straight onto the ExpandableListView. Beyond that the widget offers group counts, expand and collapse, the first visible group, data setters, the footer and the empty view. The listener contract now declares onGroupExpanded, onChildChanged, keepGroupExpanded, setLoadRemainCount and bindTitleBar. The page delegates getExpandedGroupCount, setGroupsExpandable, getFlatPosition, setChildSelection, setSelectedGroup, toggleGroup, scrollToGroup and getListView to this widget, so those members must exist here.

The key point is scrolling. A list view holds only one OnScrollListener. If the load-more check and the caller's listener both installed their own, the second would silently drop the first. So I install one internal listener in setViews. In onScroll it calls listener.onLoadMore when the list is loadable, total is above zero, and total minus first minus visible is at most remainCount. It then forwards both callbacks to the stored ScrollListener when one is set. setOnScrollListener now only stores the caller's listener. remainCount starts at 0, so by default loading triggers once the last row is on screen. setRemainCount stays as an alias for setLoadRemainCount. The total > 0 guard keeps an empty list from asking at once. onScroll fires often, so the listener side still needs a look to make sure repeated calls while a page is in flight do no harm.

For clicks, the listener still gets the first say. If it does not consume the click, I consume it when groups are not expandable, or when keepGroupExpanded is true and this group is already expanded. That way a locked group cannot collapse but can still open. Expansion is reported through an OnGroupExpandListener that calls onGroupExpanded. setChildSelection selects the child with its group expanded, then calls onChildChanged.

The position helpers all go through packed positions. getFlatPosition maps a group to its row with headers and expanded children counted. getFirstGroupPos is that for group 0, and scrollToGroup smooth-scrolls to it. getVisibleGroupCount reuses getFirstVisibleGroupPos and resolves the last visible row. When that row is a footer its group comes back as -1, so I fall back to the last group. getChildTotalCount sums children up to and including the given group, stopping at the group count so an index past the end cannot overrun. toggleGroup picks expand or collapse from the current state.

The rest is simpler. addChild and addChildren insert groups at a group index, matching the names the contract uses. showLoadingView and hideLoadingView reuse the footer. toggleListView flips the list's visibility after a delay. bindTitleBar hands off to a ListWidget built on the same listener, since that listener is a ListWidgetListener. Whether that ListWidget's bindTitleBarScroll works with no list view of its own still needs a look. I also need the AbsListView and TitleBarEx imports.

Tests should cover the load threshold at the boundary: no call while loadable is false or total is 0, and a call at exactly remainCount. Scroll callbacks should still reach a listener set before or after setViews. onGroupClick should be covered for each combination of listener result, groupsExpandable, keepGroupExpanded and the expanded state. Further cases are getChildTotalCount with an out-of-range index, getVisibleGroupCount with a footer at the bottom, and onChildChanged firing after setChildSelection.